After a destination is picked on the main screen, the map should show the route's departure and arrival markers, fully inside the window and above the bottom menu. Today the markers can fail to appear once the address search closes, or can end up off-screen or hidden under the menu, so the user cannot see the trip they are ordering. The tests for picking the arrival from its marker should first confirm that both markers are actually visible where the user can see them, so that this regression cannot return unnoticed.

The existing arrivalMarkerSelectsTheArrivalOnTheMap test starts from the main screen with a destination chosen. It calls onCrewMarkerSelected with a descriptor built from the order's destination, without first checking that the map has drawn that marker. So it passes even when the departure and arrival markers are missing or sit outside the visible area. I want the test to assert what the user sees before it taps anything.

I'll add a small helper that idles, lays out the activity and reaches the osmdroid MapView inside the screen's mapView through reflection. It draws the map onto a 1080×1920 bitmap so the projection is valid. Then it finds the Marker overlay by id: -100 for the departure, -101 for the arrival. Its position goes through getProjection().toPixels. The check is strict: the marker must exist, its x must be strictly between 0 and 1080, and its y must be above 0 and below the top of main_view_container as reported by getLocationOnScreen. A null point, meaning no such marker, fails with a message that gives the id, the point and the menu's top. Reading the overlays directly is better than tapping, because a tap could still hit a marker that is drawn under the menu.

The fixes this test will pin down belong elsewhere. Closing the address search should tell the listener to show the MAIN_SCREEN_CREWS layer when a destination exists. The zoom loop should stop once the measured zoom direction turns, meaning the route fits. metersToDegrees should return latitude degrees, since its callers shift latitudes by it. That last fix probably moves the pin slightly, so the CreateOrderTest expectation under the pin becomes "Canal Street, 3".